The markdown view still takes its screen-name constants and image loading from old app-local classes. Other views and activities are moving to the shared event-tracking screen constants and the base library's image loading wrapper. This view should do the same, so that tracking and image display follow one common path across the app and the old classes can eventually be dropped.

Right now DravoroMarkdownView loads markdown images by calling ImageLoader.displayImage from common.base.library.image with props.src and the ImageView. It also sends the tracking event through GtmScreens.ACTIVITY_SCREEN. That event fires after every click whenever the context is an ActivityDetailActivity, whether or not a link was handled. The sibling views, such as TemplateView, ShoppingCartView and the account and review activities, are switching to ScreenConstant from com.dravoro.eventtrack.ga.constant, and TemplateView and the account activity also to ImageLoaderWrapper from com.dravoro.base_library.image. Keeping this file on the old classes would stop the old ones from being retired. GTMUtils already lives in the eventtrack module, so taking the screen constants from there keeps the tracking pieces together.

The change is only a swap of imports and call sites. The event label "Activity Screen External Link Clicked" stays the same, and so do the instanceof condition and the try/catch around the image display. I want ScreenConstant.ACTIVITY_SCREEN to resolve to the same screen name the old constant did, or the analytics reports would split. That still needs a look. I also need to check that ImageLoaderWrapper.displayImage accepts a URL and an ImageView and behaves the same for null or empty src. Exceptions there are swallowed, so a mismatch would fail silently. A test should cover two things: that a click inside ActivityDetailActivity pushes the event under the expected screen name, and that an image node still becomes visible and loads its src.